The radix-trie error logger and several prediction and download callbacks each depend on their own small mutable wrapper classes, such as an "AdHolder" with a `value` field and a "Counter" with a `count` field. These wrappers are duplicated across packages and carry misleading names; nothing about "AdHolder" relates to ads. The wanted outcome is that these shared mutable slots use the Kotlin runtime's standard reference holders instead. Then the coroutine lambdas and callbacks that pass a word or a progress count between them agree on one type, and the redundant holder classes can be retired.

Right now `RadixTrieErrorLogger` stores its holder as an `AdHolder` imported from an internal package. `create` hands that same holder to the new instance it builds. `invokeSuspend` casts `holder.value` to String when it builds the "Error 1 RadixTrie" log line. Other call sites are inconsistent: `TransliterationFetcher` imports an `AdHolder` from a different package, a support one. `SpaceCorrectionCallback` and `KeyCorrectionCoroutine` use the internal one. `DownloadProgressCoroutine` uses a separate `Counter`. They all do the same job, a single mutable cell captured by a lambda, and the Kotlin runtime already provides that as `Ref.ObjectRef` with an `element` field and `Ref.IntRef` for ints.

I'll switch the field, the constructor parameter and the local in `create` to `Ref.ObjectRef`, and read `holder.element` instead of `holder.value`. I'm not writing a new shared holder class, since it would just be another duplicate. Using `Ref` also matches the `Function5` callbacks that `SpaceCorrectionCallback` and `KeyCorrectionCoroutine` already take from the Kotlin runtime. Everything else in the log line stays the same: the `SuggestionGlobals.logError` call, the scope class name, the `mPruningRadixTrie` text and the debugLog-gated `Log.e`. The String cast is also unchanged, so a holder carrying a non-String still throws ClassCastException, just as before.

This change has to go out together with every constructor caller, because all of them must now pass a `Ref.ObjectRef`. The same goes for the sibling classes in the same group: `SpaceCorrectionCallback`, `KeyCorrectionCoroutine`, `TransliterationFetcher`, and `DownloadProgressCoroutine` with its `Ref.IntRef`. I still need to check that nothing else imports the old holder classes before they are deleted. A test should build the logger with an `ObjectRef` holding a string, run it, and check that the logged text contains that string. It should also check that a change made to the ref after construction shows up when `invokeSuspend` runs.